The decimal helper used across the amount and fee code has an opaque name: calls like `P5.a_2.a`, `P5.a_2.b`, `P5.a_2.c` and `P5.a_2.d` say nothing about what they do. Readers have to guess which one means zero, one, parse or a power of ten. The goal is for every call site to read clearly, with no change in behaviour.

Here in Amounts, the static initialiser and `fromScaledParts` each read `P5.a_2.a` into an unused local. The comment says this read is only there to force the numeric classes to initialise before `B3.B_2.p` builds `ONE_UNIT`. The same pattern recurs in Fees, FeeCalculator, TypedData and elsewhere. Across those files `P5.a_2` clearly serves as a decimal factory. `a` is its singleton, `b` is zero, `c` is one, the static `c(String)` parses, and `d(int)` raises to a power. So I am moving every use over to `app.math.decimal.DecimalFactory` and its `INSTANCE`, `ZERO`, `ONE`, `parse` and `pow` members.

I am keeping the dummy instance read rather than deleting it, because the initialisation order still matters. Dropping it could let `ONE_UNIT` be computed before the factory is ready. The `l5.b_2` companion read stays for the same reason. The other files with these call sites get the same rename in this change. Tests should check that `ONE_UNIT` still equals 10^18 and that `fromScaledParts` still returns whole × 10^18 + thousandths × 10^15.